DeviceCallback in app.heartrate.ui, the ad callback for the history screen, no longer compiles. It still points at the old analytics, strings, categories and viewmodel locations, and at a view-model type the fragment no longer carries. Until it matches the package layout the sibling UI classes now use, the build breaks. When a user watches a rewarded ad on the history screen, it must still refresh the history data and log the same event.

Right now onRewarded casts historyFragment.viewModel to viewmodel.HistoryViewModel and holds it as app.viewmodel.HomeViewModel. If the result is not null, it calls refresh with categories.RateCategory.HISTORY. Both callbacks then log through analytics.EventLogger, using strings.StringCodec.decode for the name and analytics.ChannelId, EventAction and EventSource for the values. The neighbouring handlers such as ClickHandler2 and ActionClickListener2 are moving to app.analytics.*, app.db.util.CommonUtils.decodeConstant, FunctionIds.RateCategory and app.viewmodel.ViewModelHolder. This class has to make the same move, or its references won't resolve.

I want the smallest fix that compiles. I'll import CommonUtils and ViewModelHolder, type the local as ViewModelHolder, and cast the fragment's view model to app.viewmodel.MeasureChartViewModel. That class is probably a ViewModelHolder subtype, but I still need to confirm it, and confirm that it exposes refresh taking the category. I'll fully qualify app.analytics.* the way the sibling files do instead of importing it, so this file stays consistent with them. FunctionIds is used unqualified, so it has to resolve from this package or an import, and I still need to check which. The empty decodeConstant argument and the HistoryFragment.defaultTab read stay as they are.

The behaviour has to stay identical. That means the null check before refresh, setting pendingCallback in onCallbackReady, and the same event constants, including EventSource.RECORD_SCREEN, in both log calls. A test should check three things. A rewarded callback with a present view model calls refresh with the HISTORY category. A null view model skips refresh but still logs. onCallbackReady stores the callback on the fragment and logs once.